On the find-an-IDD-plan by country screen, picking a country loads its plans and fills the result list, but the result panel never appears and the country grid stays on screen. The user can't see the packages. A successful result should show the package list in place of the country grid.

In IDDPlanByCountryActivity, showResult flattens the packages of every plan into packageInfo and passes them to pLanAdapter.updateItems. When results is null, it hides vResult. The non-null branch never touches visibility, though. So vResult stays in whatever state it was in, probably hidden after an earlier miss or from the layout, and vCountries keeps covering the screen. The data arrives but stays invisible.

The fix belongs in that non-null branch. After updating the adapter, I set vResult to VISIBLE and vCountries to GONE. That gives the non-null branch a visibility setting for vResult, as the null branch already has, although only the non-null branch touches vCountries. The panel should still appear when the merged list is empty, because a null plan list or null packages still counts as a result. The null branch should stay as it is, and whatever brings the grid back, probably a back action, needs a look. I'll update the method's doc comment to describe both branches. A test should tap a country and check that the package list has entries and that the panel is visible.